The sorted-list getters in the base network class (devices, zones, rules, scenes) reach their typed result through a private generic helper whose only job is an unchecked cast. That indirection makes the code harder to follow and suggests a type check that never happens. The wanted outcome is simpler code with identical behaviour: each getter returns the same sorted, immutable, typed list as today, a default zone with no resources is still left out of the zone list, and the cached lists that drive later notifications are still set.

Each of getSortedDeviceList, the zone list getter, the rule list getter and getSortedSceneList builds a list of base types, sorts it with the matching Utils comparator, copies it into an ImmutableList, and then passes that copy through castUp before casting it again to ImmutableList of D, Z, R or S. castUp is declared as taking a T and returning some U extends T, with an unchecked cast inside. Its own comment admits it checks nothing at runtime. Generics are erased, so the outer cast is also unchecked. The helper therefore adds one more method call and one more suppressed warning, and gives no real guarantee.

I will remove castUp and cast the ImmutableList.copyOf result straight to the typed list. Casting from ImmutableList of the base type to ImmutableList of a type variable bounded by that base is allowed as an unchecked cast, because the compiler cannot prove the two types distinct. Runtime behaviour is unchanged: a network holding an element of the wrong subtype fails later, where the element is used, just as before. I also need to check that these methods, or the class, already suppress unchecked warnings, or the build will pick up new warnings. The casts stay in the getters and are not pushed into a typed collection at build time, because the maps return base types, and filtering or checking each element would change behaviour. This work is meant as cleanup only.

While I am in these methods, I will fold the defaultHasResources temporary into the if condition as a direct isEmpty check. That reads better than a negated flag that is negated again. I will also rename the scene loop variable from n to scene. Neither change alters logic.

The assignment to deviceList, zoneList, ruleList and sceneList must stay inside the return expression, because the comment notes that storing the device list is what turns on later add, remove and rename notifications. A test should confirm four things: each getter returns elements in comparator order; the returned list is immutable; the zone list leaves out the default zone when it has no resources and keeps it when it has some; and notifications still fire after the device list has been fetched.